The callback classes belonging to MoimUsersListActivity name their reference to the owning screen "moimUsersListFragment", even though the type is an Activity. Anyone reading the member-removal callback, or the sub-manager grant and revoke callbacks, may take it for fragment code. The parameter and local names should say what the object is. Behaviour must not change.

In MoimUsersListActivity$3 the constructor takes a MoimUsersListActivity as "moimUsersListFragment" and stores it in owner. On a successful removal the callback sets membersChanged, shows the outing-success toast, and passes pageInfo.getTotalCount() minus one to access$13900. It then removes userId from members and calls notifyDataSetChanged on the adapter. The locals used for the toast and the count update are also called moimUsersListFragment and moimUsersListFragment2. The name is simply wrong for the type, which is the whole problem. I considered renaming the owner field itself, but the other code probably refers to it as owner. Changing it would widen the change for no gain, so I only rename the constructor parameter and the two locals, to activity and activity2.

The sibling callbacks $1, $2, $4, $7 and $9 use the same misleading constructor parameter, and $2 and $4 also use it as a local in their toast code. They should get the same rename so the naming stays consistent across them. Every reference in each method has to move together. The existing comments about pageInfo being non-null and the count dropping by one remain as they are. No new test is needed. The existing tests should still show the same toast, the decremented total, and the removed member after a successful removal.